The shared Compose helper object in app.support is called from many screens under names that say nothing: c2_2, with members u, A, t, o, v, w and y. Anyone reading the plan list row, the route screens or the continue section has to open the helper to learn what a call does, such as writing the composite key hash or closing a run of groups. I want the helper and its members to have descriptive names everywhere they are used. Behaviour must not change. Call sites should read clearly, and the build must still succeed across every file that imports the helper.

In the subscription plan row, every layout node follows the same pattern. The code sets the measure policy and the local map. Then, if the composer is inserting or the remembered value differs from the key hash, it calls c2_2.u with the hash, the composer, the hash again and the setter. After the check-icon image, two calls to c2_2.A, each passed false, true, false, false, close the groups that were opened for the card. Judging from the call sites, u writes the composite key hash and A ends a fixed set of groups. Other files also use t to create an interaction source when the slot holds Composer.Empty, plus o, v, w and y around skippable content and policy setup.

I rename instead of inlining the bodies at each site. There are many identical call sites across files, and inlining would spread the group bookkeeping into each one, where an unbalanced start or end group is easy to miss. A rename keeps one implementation and changes only what readers see. The new names are SharedHelpers for the object, and updateCompositeKeyHash, endFourGroups, createAndRegisterInteractionSource, skippableUpdater, invokeContent, invokeContentWithGroups and setPolicyAndLocals for the members. Some callers reference the helper by a qualified path, q.c2_2, rather than by import, so those sites need the import added as well as the new name.

Arguments stay exactly as they are, including the boolean flags passed to endFourGroups and the group keys. Because of that, the generated slot tables should be unchanged. Any call site I miss will fail to compile, so the build catches the gaps; I still need to search the whole project for the old name, including in comments. A test would probably compose the plan list and a route screen and check that recomposition leaves the layout and key hashes the same.